Opening a saved profile for editing crashes if it has no stored joystick key. Older profiles can lack these keys. Such a profile should still open in the editor. Each missing direction should show an empty label, and the other directions should keep their normal captions, so users can fix or re-save these profiles.

In update mode, NewProfile fills each joystick label by parsing the stored hex value, passing it to KeyCode.fromCode, and calling name() on the result before handing the string to keyMapper.translateKeyCode. An absent key is loaded as "-1". No KeyCode has that code, so fromCode probably returns null, and name() throws before the editor is drawn. I could add a null check at each of the four calls. I would rather pass the KeyCode itself to the translateKeyCode overload that takes a KeyCode, and have that overload treat null as an empty name. That keeps the four calls uniform, and any other caller of that overload gets the same result.

The empty name then goes through the string lookup. I still need to confirm that an empty name comes back as an empty label and does not fall back to some other text. A test should store a profile, remove D1 from its preferences, and open it in edit mode. The joystick view should then draw an empty up label and the usual captions for Down, Left and Right.